The form default-value resolver is out of step with the data source and root container API it calls. It looks up API data sources, reads values, checks for defaults, computes paging and triggers page fetches through methods that no longer match what those classes expose. Separately, when a value cannot be read, the code publishes a null entry into a live data list typed as non-null. The resolver should build again and keep its behaviour: show a cached default at once, fetch the right page, publish the fresh value, and allow missing values as null entries.

DefaultValueResolver does two jobs. loadApiDefault finds an API data source by name on the root container and publishes any cached value right away. If the source reports a default, it parses the path with PATH_PATTERN, works out a 1-based page number from the index and items-per-page, fetches that page, and on success publishes the value again. The multi-path branch resolves each relative path to a data store. With no index in the path it reads the value directly. With an index it adjusts by the offset, checks whether the page is loaded, and otherwise fetches it. It publishes only once every entry in relativePath2Value is non-null.

The trouble is that every call into the data source and root container goes through names the resolver should no longer use. The root container lookups are getApiDataSource and getDataStore. The data source calls are getValue, hasDefaultValue, getItemsPerPage, getOffset, isPageLoaded and fetch. I am moving them to findByDataSourceName, findSourceWithFallback, getValue3, isAvailable, findIndex, getKeyIndex, isValidRange and refreshCount. The mapping is one-to-one, and the argument lists stay the same, including the activity, pathKey, page number, per-page count and the three boolean flags on the fetch call. Some of the new names are unclear. findIndex standing in for items-per-page and refreshCount standing in for a page fetch do not describe what the resolver uses them for. So I still need to check that each returns what the old call did. The divisions pathIdx / perPage and index / perPage rely on findIndex giving a positive page size. Likewise, isAvailable should mean the source has a default worth fetching, not just that it exists. Otherwise loadApiDefault would fetch for every source.

I could add thin wrappers with the old names so the resolver stays untouched. But that keeps two vocabularies alive and hides the mismatch. Calling the current API directly keeps the resolver honest about what it depends on.

The typing issue is real, not cosmetic. In the fetch callback of loadApiDefault, getValue3 can return null, and the code publishes listOf(dataValue) as it is. The gated branch publishes relativePath2Value.values.toList(), whose entries are nullable. Both can only be stored if EditableFormLiveData.dataValues holds List<DataValue?>, so that field's type changes with this. objectValues keeps substituting an empty string for null, so it stays non-null. Observers of dataValues probably need a look so they cope with null entries instead of assuming each one is present.

The edge cases are mostly unchanged. If the API source name does not resolve, we log and return. If the path does not match PATH_PATTERN, we log and stop. A store that is not from a data source is skipped with a log. A failed fetch leaves the entry null, so nothing is published for that group. The cached-then-overwrite order in loadApiDefault matters too: the first publication happens only when a cached value exists, while the post-fetch publication happens on success even if the value is null.

Tests should pin down several things. The page computation should match the stated example, index 25 with 10 per page giving page 3, and the offset adjustment should rewrite the path index. A cached value should be published before the fetch and replaced after it. A null value after a successful fetch should publish an empty string in objectValues and a null in dataValues. The multi-path branch should publish nothing until every relative path has a value. A loaded page should be read without a fetch.